Each loading-button background that animates itself builds, configures and starts its own endlessly repeating animator. Each one also overrides the teardown method only to cancel that animator. The spinner and the pulsing rectangle both duplicate this boilerplate. The looping and cleanup behaviour should live in one place, so new effects get it for free and cannot forget to stop their animation.

Right now BitmapSpinnerDrawable keeps a private final ValueAnimator that runs from 0 to 360 over 1000 ms. It repeats without end, calls invalidateSelf on every update and starts in the constructor. draw reads its animated value as the arc's start angle, and onDestroy cancels it. PulseRectDrawable repeats the same sequence, adding only reverse repeat mode and a caller-supplied duration. BaseCollector declares onDestroy as abstract, so every subclass has to write the cancel itself.

I am moving the animator into BaseCollector as a field. A final loop method takes an animator and a duration, sets infinite repeat, hooks invalidateSelf and starts it. onDestroy becomes a concrete method that cancels it. The spinner then hands its 0–360 animator and 1000 to loop, drops its own field and override, and keeps reading animator in draw through the inherited field. Subclass-specific settings such as reverse mode stay with the caller before loop runs.

One edge case is a subclass that never calls loop: onDestroy would then hit a null animator, so that path probably needs checking. A test should confirm the spinner keeps a 1000 ms duration, repeats infinitely and is cancelled by onDestroy.